Several methods in the regional/NOC communication code store a value in a local variable only to return it, or copy a variable into another local before using it. These redundant locals add noise and trip static-analysis warnings. Remove them across the affected classes without changing any behaviour.

In this handler, processRegionIdRequest builds an Element through processIdRequest, converts it with DataObjectUtil.getDataObject into a local named dataObject, and returns that local. Further down, when retProps carries a "moID", the code copies retProps into finalRetProps and parses the server ID from the copy. The copy looks like a leftover from a lambda or effectively-final requirement, but nothing around here needs it, so it is only an alias. I'll return the getDataObject result directly and parse moID straight from retProps. Both rewrites keep the same values and the same evaluation order, including a NumberFormatException from Long.parseLong.

The same pattern exists in ProbeStatusUpdater, SPPRegionalCommBE, EEProxyServerUtil.getProxy, and DataObject's deserialization path, so I'll clean those up together. Tests need no new assertions. Existing ones on processRegionIdRequest and on the moID server-ID path should pass unchanged, and a compile check will confirm nothing else used the removed locals.